The dispatcher's select-all handling looks up a callback named onCheckedChange on FileListAdapter, but the adapter has no such member, so that path doesn't build. The adapter should expose the select-all row's checked-state callback under that name, so toggling select-all reaches the callback the adapter was built with.

FileListAdapter takes four callbacks: onRowClick, onCheckClick, itemSource and onDismiss. The fourth is declared as (ListItem) -> Unit, but it is really the select-all row's callback and is driven with a Boolean checked state. ClickDispatcher kind 7 calls it as onCheckedChange. I could rename or retype the constructor parameter, but that would force changes at every place the adapter is constructed. Instead I'll add a read-only onCheckedChange property whose getter returns onDismiss cast to (Boolean) -> Unit. A comment will say why, and the unchecked-cast warning will be suppressed.

The cast is unchecked, so it will not fail where it happens. Any failure would come later, when the lambda is invoked, if that lambda declares its parameter as a ListItem. I still need to check that the lambdas passed as the fourth argument accept a Boolean. A test should fire kind 7 with true and with false and check that the value reaches the lambda given as the adapter's fourth argument.